In the tab selection handling of UdpTransActivity, the local that holds the AbsoluteSizeSpan is named with a terse abbreviation that says nothing about what it is. The same thing recurs across the upload and UDP screens, where throwaway names like these make the code harder to read. The local should say what it holds. Behaviour must stay exactly the same: selected tabs bold at 18dp, unselected tabs normal at 16dp.

When a tab is selected, the listener builds a SpannableString from the trimmed tab text. It applies a StyleSpan, then an AbsoluteSizeSpan of 18 dip, and for an unselected tab it uses Typeface.NORMAL and 16 dip. Both spans cover the whole text with SPAN_INCLUSIVE_EXCLUSIVE. The size span sits in a local called `ass`. That name is an unclear abbreviation, and it reads badly next to the clearer `styleSpan` right beside it. I'll rename it to `sizeSpan` in both the selected and unselected branches so the pair reads consistently. I'm not pulling the duplicated span-building into a helper, even though the two branches differ only in typeface and size. That refactor would stretch a cleanup beyond a rename, so I'm leaving it for another time.

Each local is scoped to its own callback, so the two renames can't collide with each other or with anything outside. The sizes, flags, span ranges and the setText call all stay as they are. Nothing else in the file refers to these locals, so no other part of the file has to change. Alongside this I'm renaming similarly vague locals in the upload and UDP screens, such as `cw`, `temData`, `al` and `lin`. There's no logic to test here. Compiling and a quick look at the tabs, bold 18dp when selected and normal 16dp when not, should be enough.